Local variables and parameters across the codebase still use the "m" prefix (for example mFilter in OfflineManager's receiver setup), which reads like member fields and misleads readers. They should get plain descriptive names, with no change in behaviour.

In OfflineManager's initialisation, after the playlistHashes and downloadedCounts maps are set up, a local IntentFilter named mFilter collects three actions. These are the connectivity change, the offline network-type change and the user-login-success broadcast. The filter is then handed to BroadcastHelper.registerReceiver2 together with offlineReceiver. The "m" prefix conventionally marks a member field, so a reader can mistake this short-lived local for state on the class. I rename it to filter. That is a plain local rename: the action strings and the registration call stay exactly as they are.

The same cleanup applies elsewhere. There is the MvDownloadEvent constructor parameter and the UpdateDialog constructor parameter. In UpdateDialog the parameter would now shadow the context field, so the assignment has to become this.context = context. The failed-task list in DownloadManagerProgressListener also gets a descriptive name. There is no behaviour to test beyond compiling. A quick check that offlineReceiver still gets connectivity and login broadcasts would confirm nothing was lost.